Opening a todo in the modal fragment plays its enter, exit and pop animations by raw numeric resource IDs in TodoListAdapter and DateFlagAdapter. Those numbers break whenever resources are regenerated or reordered, so the wrong animation, or a crash, can result. The transitions should stay tied to the intended animations.

In TodoListAdapter, the code that opens the modal fragment builds a transaction from the support fragment manager. It sets custom animations through OooOO0o with four literal integers, 2130772018, 2130772025, 2130772024 and 2130772019, then adds the fragment to R.id.fragment_modal_todo, puts it on the back stack and commits. DateFlagAdapter passes the same four literals. Those values hold only as long as the generated resource table stays unchanged. If it shifts, they silently point at other anim resources or at nothing. I'll define named animation resources, todo_enter, todo_exit, todo_pop_enter and todo_pop_exit, and reference them through R.anim in both adapters.

The argument order must stay enter, exit, pop enter, pop exit. Before replacing the numbers I still need to check which animation each one currently resolves to, so behaviour doesn't change. The new anim XML files have to exist. DateFlagAdapter still uses a literal container ID, 2131296482, which I'm leaving alone for now. Tests should confirm that opening a todo from either adapter runs the expected transitions and that back navigation plays the pop animations.